The gateway controller is out of step with the shared classes it depends on: gateway configuration, the gateway status reply, the ECDH key exchange, the lock context and the procedure base class. It probably no longer builds against them. It also stores detector data in different lock-context fields from the calibration and unlock procedures: detector type goes to battery info and key type to door type. The gateway flow needs to build again, and it must record detector type and key type the same way as the door lock, calibration and unlock procedures. Otherwise the detector row written to the database depends on which procedure last touched it.

The controller builds its configuration payloads by assigning gateway config values to cfgData. Both the URL_2 branch of the "next step" switch and the one in the resend path take getSsid() directly, and the other cases assign byte values. The SSID accessor on the config object now hands back a String. So both places have to turn it into bytes with getBytes() before it goes on the wire. I'll change the two branches together so the first send and a resend cannot send different payloads.

Several other calls now target methods that the shared classes call by different names. The timeout hook on the procedure base is now finishAfterTimeout, and the override has to follow it or it stops overriding. The body still only calls triggerDisconnect, so timeout behaviour stays the same. The gateway status reply exposes its status as getGwStatus. I'm using it in the debug log, in the bare call that follows, and in the code put into the ACTION_GW_STATUS broadcast extra. The ack of GW_STATUS_CMD with SUCCESS is untouched. On the ECDH path, the peer key from EcdhPublicResponse is now given to setPeerPublicKey, which still reports failure with a boolean. The existing failure branch is unchanged: it logs, sets SessionResult.FAILURE and triggers a disconnect. Our own key for EcdhPublicCmd now comes from encodePublicKey. The association handler needs the same two swaps, so both ECDH callers stay uniform.

The part that matters for behaviour is the detector name/info handling. Today the DetectorNameCmd branch writes getDetectorType into setBattInfo. The DetectorInfoCmd branch writes getDetectorType into setBattInfo and getKeyType into setDoorType. The door lock, calibration and unlock procedures are to store detector type via setDoorType, and in the info case key type via setDetectorSide. I'm matching that here, so updateDetector persists the same columns no matter which procedure ran. I could add a separate battery field mapping, but nothing in this response carries battery data. DoorLockProcedure gets battery info through its own request, so writing detector type into battery info was simply wrong. Unlike DoorLockProcedure and CalibrationProcedure, this branch doesn't copy getAccessLevel into the lock context. I'm leaving that as it is and not widening the scope.

There are edge cases to watch. getSsid().getBytes() uses the platform default charset. If the gateway expects a specific encoding for non-ASCII SSIDs, that still needs a look, but the call sites should at least agree. A null SSID would now throw where it previously just passed null along. Whether that path can occur also needs checking against how gwConfig is populated. In the resend switch there's no NONE case, and I'm not adding one.

Other things have to move in step: the lock context setters, the status reply accessor, the key exchange methods and the Procedure hook. Any other caller of the old names would break, so I'll search the project for importPublicKey, getPublicKey on EcdhKeyExchange, setBattInfo and the old timeout override, and fix whatever is left.

A test should drive the gateway controller with a DetectorInfoCmd and check that the lock context ends up with door type equal to the detector type and detector side equal to the key type. It should also check that battery info is not overwritten. The test should do the same for DetectorNameCmd. A second test should check that the URL_2 step sends the SSID's bytes in both the normal and resend paths. A third should feed a GW_STATUS_CMD reply and check that the broadcast extra carries the status code and that a SUCCESS ack follows.